The add-authorization presenter no longer builds against the current shared networking code. The request loader builder and the auth data source's singleton access have been reworked elsewhere in the project, and this presenter still uses the old forms. The presenter has four requests: the H5 link, the temporary account, adding a power device, and adding a power device with a temporary account. All four should compile and behave as before. Each subscriber should still receive its specific result type, and the automatic error toasts must stay suppressed.

Each request in this presenter follows the same pattern. It creates an `RxRetrofitEnhancer.Builder(context)` with `errorToastShown(false)`, calls `build` with an explicit type argument such as `PowerDeviceH5LinkPojo`, `PowerDeviceTempAccountPojo` or `PowerDeviceAddResultPojo`, then passes an observable to `load`. The chain switches to `Schedulers.io()` and the main thread, and subscribes with an `RxSubscriber` typed to the same pojo. The first two requests get their observable through `authPdDataSource.getInstance()`. As I understand the reworked shared code, `build` no longer takes a type parameter; the result type probably now comes from the observable given to `load`. The data source now exposes its singleton as a Kotlin property rather than a getter method. So the explicit type arguments and the `getInstance()` calls are what break here.

The smallest fix is to call `build()` with no type argument and to read `authPdDataSource.instance`. I will not add casts or wrap the builder, because the typed subscribers already state what each call expects. The inferred type from `getH5Link`, `getTempAccount`, `powerdeviceAdd` and `powerdeviceAddWithTemp` should line up with them. The `personalCardDataSource` calls stay as they are. The safe-call chain on the loader and `errorToastShown(false)` also stay, so each `onError` still chooses what to show.

Other callers of `build` with a type argument, and of `getInstance()` on this data source, probably exist in other presenters. I need to search for them so the whole module compiles. For verification, the module must compile. A test should pin down that each of the four requests delivers its specific pojo to `onNext`. It should also check that a failing request goes only to this presenter's `onError`, with no automatic toast.